The test helper that starts the app's launcher screen only returns the finished Activity. Tests therefore cannot pause and resume that screen, so nobody can check whether the main download screen asks the service for progress again after it comes back to the foreground. Tests need a handle that can drive the screen's lifecycle after launch.

Today AppStart.launch() reads the launch intent from the package manager and resolves the activity class. It calls Robolectric.buildActivity(type, intent).setup().get(), runs the main looper for 100 ms and returns the bare Activity. Because the controller is thrown away, a test cannot call pause() or resume() on that same instance. I want a test in DownloadManagerTest that starts a held download, pauses and resumes the DownloadActivity, and checks that progressMap is empty right after resume. It should then check that the map fills again once the service reports progress. I could add a second helper that returns the controller, but having two launch paths is redundant. It is simpler to have launch() return the ActivityController<? extends Activity> and let callers call .get().

That means every caller has to change. AppStart's own start() test, AppListTest, DownloadTest, StartTest and DownloadManagerTest all add .get(). The casts to DownloadActivity move onto the result of get(). The wildcard type is needed because the class comes from Class.forName. The new test should pin down that resume clears the progress map. It should also confirm that the service refills the map within the timeout while the download is still in progress.